The splash screen's progress bar field is named `progresBar`, a misspelling of "progress". Other UI code has the same problem: misspellings such as `heigth`, and meaningless names like `panel1`, `panel2` and `label2`. These names make the code harder to read, search and review. I'd like them corrected so each name is spelled properly and says what it holds. The screens must look and behave exactly as they do now.

In the splash screen class, the private field `progresBar` holds the JProgressBar. The layout code creates it with a range of 0..steps. The layout code gives it a white matte border, sets it non-opaque, sizes it to the window width minus 40 by 8 px, and places it at x=20 near the bottom. It then goes on the drag layer. `setStep` sets its value on the event thread. The increment method reads the current value and adds one, also on the event thread. The only problem is the misspelled name. That misspelling makes searches for "progressBar" miss it and invites copying the typo into other code.

Renaming to `progressBar` is a private-field change confined to this class. I will update every reference: the two setValue calls, the getValue read, the construction, the border, opacity, size and location calls, and the add to the layered pane. I could leave the field alone and add a correctly named accessor, but that keeps the typo in place for no gain. Since nothing outside the class can see the field, a direct rename is cleaner. Behaviour stays identical, including the increment being read on the event thread.

The same cleanup covers other UI code. The popup helper gets `titleLabel`, `titlePanel` and `popupPanel`. The go-to-line form gets `lineLb`, and the print form gets `height`. No test needs new assertions, because nothing observable changes. A clean compile is the real check that no stale reference remains. Beyond that, opening the splash screen and seeing the bar fill as steps complete is enough.